In the in-body insertion mode, SVG start tags get inserted into the tree twice: once while their tag name is normalized and again later. Also, a generic end tag never closes its matching open element. Both should behave as the HTML tree-construction rules require, so parsed documents come out right.

In the start-tag path, the SVG branch wraps the tag-name normalization in tb.insertElement. The token then goes on through tb.passThroughEnd and, probably, to a later insertion step, so the element is likely inserted twice. The MathML branch only transforms the token. I want the SVG branch to do the same: return tb.normalizeTagName(tk) and let the shared insertion happen once. I still need to check that the later code really does insert tk, so no SVG element ends up missing.

In the "any other end tag" loop, the condition is tb.getOpenElements().peek() != node. Since node probably starts as the current node, that is the top of the stack, the condition is false right away and the body never runs. So the end tag never matches anything. The walk should instead go through the stack of open elements until node runs out, so the condition becomes node != null. The body must then step node to the next entry down the stack and break on a match or on a special element. I need to confirm that stepping ends in null at the bottom of the stack, or the loop won't stop.

Tests should pin down three things. An inline SVG element appears exactly once with its normalized name. An end tag such as </span> closes the open span even when other elements are nested inside it. A stray end tag with no match is ignored without hanging.